In ContactPresenter2, deleting a contact and loading common contacts do not work. Both Rx chains end in a call to a method named `a` instead of subscribing, so the code likely does not compile, and the callbacks never receive results. Both requests should run and deliver their outcome to their callbacks.

Both deleteContact's chain and loadCommonContacts end with `.a(new CallbackSubscriber(...))`. That name is unclear, and it is probably not a real operator on the Observable type the API returns. Both chains already use `map(ApiClient.ResultMapper)` and `compose(ApiClient.SchedulersTransformer)` correctly. Only the last step is wrong. Nothing subscribes, so DeleteContactCallback and CommonContactCallback are never called. The fix is to call `subscribe` with the same CallbackSubscriber. I am not wrapping the calls in a helper, because the other presenters use the same inline pattern.

The same `.a` problem shows up in ProfilePresenter, ContactPresenter and LoginPresenter. There it also takes the place of `compose` for the schedulers transformer, so those chains need both `compose` and `subscribe`. Other files probably have it too and still need a search. A test should check that deleteContactById and loadCommonContactList are subscribed and that the callbacks get the success and failure results.